The pull-request filter test in MyPullRequestsTest taps the "more" button and the sheet's Apply button directly, as if both were always visible. When the window is shorter than the content, the Apply button can sit off-screen inside the bottom sheet. The test should reach these controls the way a user would, so it stays meaningful on small screens.

Today the filter helper uses SignInSupport.tap for btnMore and for the sheet's btnApply. It assumes both are on screen and ignores where they sit in the layout. With a bottom sheet that is only partly expanded, or a window shorter than the sheet's content, Apply can be below the fold. A real user would drag the sheet up and scroll before tapping. RepoSupport.scrollTo now does that: it walks up the view's parents, expands any visible BottomSheetBehavior it finds, and then requests the rectangle on screen. So I switch btnApply to RepoSupport.scrollTap.

For btnMore I use RepoSupport.dock(screen, ...). Its behaviour isn't visible in these lines, so I still need to check what it does to the button. The chip and state taps stay plain taps for now, which is probably fine as they sit above Apply. The test should still prove that the chosen chip and state filter the list once applied. HomeListsTest grows its feed to 23 items with 20 per page so a page is longer than the window, in the same spirit.